The activity's Back-key handling and resume code compare and set game and load states with bare numbers such as 14, 17, 3 and 0. This makes it hard to tell which screen each branch handles. Readers should be able to see that directly, and the behaviour must stay the same.

Right now onResume clears GameCanvas.systemEvent by writing 0. onKeyDown acts only on the first Back press. The switch on GameCanvas.gameStatus then works like this:
- case 14 calls GameCanvas.toPause().
- case 17 calls Engine.toNextStatus((byte)3).
- anything else opens the exit dialog.

The comment above the switch just repeats those numbers. The rest of the project is moving to named constants. Engine already has load-type names such as SM_RANK_MENU, and GameCanvas has ST_RANK, ST_PAY2 and SYS_NULL. So the activity should use them too instead of keeping its own copy of the magic values.

I'll use GameCanvas.ST_RANK and GameCanvas.ST_PAY2 as the case labels. The case labels need compile-time constants, which static final fields initialized with constant expressions satisfy. The load type passed to toNextStatus becomes Engine.SM_RANK_MENU, the same name the Button code uses for its return to the menu. Reset becomes SYS_NULL, and I'll reword the comment to describe screens rather than numbers. I still need to confirm that each name equals the old literal (14, 17, 3, 0) and that SM_RANK_MENU is typed byte, so toNextStatus's signature matches. A test should check that Back on the rank screen pauses, and that Back on the second pay screen moves to the load state with SM_type set to the menu value.